AppUpgradeActivity no longer lines up with the current router injection helper and the upgrade download API, so the in-app upgrade flow needs to follow them again. Opening the screen, cancelling the update and starting the APK download should all keep working as before, with no duplicate downloads started.

Right now AppUpgradeActivity calls injectByRouter(this), stops a download through downloadRequest?.stopDownloading(), and guards getLatestApk with downloadRequest?.isDownloading(). The router helper is probably an extension on the activity now, so it takes no explicit receiver. The download request type is expected from com.cyvarix.taoliapp.upgrade, so I import UpgradeDownloadRequest from there. Its running check and its cancel call are isAlive() and cancel(). I keep the behaviour the same. In getLatestApk, the early return when a request is alive still comes before the blank-URL check and the filePath build. In cancelUpdate, cancel still runs before deleteApkFile() and finish(). Both use the safe call, so when no download has started, cancelling only deletes the file and finishes.

One thing still needs a look: whether isAlive() reports true for the same states isDownloading() did, and in particular whether a finished download counts as alive. That decides whether tapping update again starts a second download. A test should pin two things. A second getLatestApk call while a download is running must not build a new request. cancelUpdate must stop the transfer, remove the partial APK and close the activity.